In the order details screen, LiveData observers for error responses and cancel-order responses are tied to the host activity. They keep running after the fragment's view is destroyed, and they pile up each time the screen is reopened. Observers should stop when the fragment's view goes away.

OrderDetailsFragment registers two observers with mainActivity as the lifecycle owner. One is on homeViewModel.errorResponse() and calls onErrorResponse. The other is on the cancel-order LiveData and calls onCancelOrderResponse. The existing comment says outright that these stay registered until the activity is destroyed. Each time the fragment's view is recreated, for example on back navigation or reopening the screen, another observer is added. Stale observers then run callbacks against a binding and fragment whose view is gone. That can duplicate error handling or touch views that no longer exist.

I'll switch both to viewLifecycleOwner, which matches the view-bound work these callbacks do. Using the fragment itself as owner would still outlive the view. The comment needs rewriting to describe the new owner. The cancel observer is registered from a click path, which should be safe only while the view exists; that is worth a check. ProfileFragment and PaymentsFragment have the same pattern and get the same fix. A test should confirm that recreating the view leaves a single active observer and that no callback fires after onDestroyView.